The UI job tests run on a very tall screen (w411dp-h2400dp), so every list row is laid out at once. The tests don't exercise what a player sees on a normal phone, where rows further down must be scrolled into view first. We want the tests to run at a realistic height (h891dp). The profile-test helpers must then find a row by its text wherever it sits in a list, scrolling until it is shown, so tapping a settings entry works as it would for a real player.

Right now the profile test helpers can only go from a view that is already on screen to its row. `row(View)` climbs parents until the parent is a RecyclerView. Callers like `openSetting` pass `row(text(pActivity, pEntry))`, which assumes `text` finds the view in the current layout. At a phone-sized height, entries below the fold have no view, so `text` returns nothing and the climb fails.

I want a second `row` that takes the activity and the text. It collects the visible RecyclerViews under the current screen's view whose adapter is a `ListAdapter`. Then it walks each list's item positions, using the shared `nl.zalnovik.wordon.ui.Screens.scrollTo` to bring position i into view and get its row. It returns the first row where `text(row, pText)` matches. I limit the search to shown lists with our adapter so hidden tabs or foreign lists can't produce a wrong match. If nothing matches, it throws an AssertionError naming the text, which gives a clearer failure than a null pointer. Scrolling item by item costs more than a direct lookup, but it finds rows that aren't bound yet, which is the whole point. I also shorten the fully qualified RecyclerView reference to an import.

Other tests move to h891dp as well and probably need similar scroll-aware lookups. The tournament test scrolls to the first day's row by a predicate, and the account test uses a scrolled-text helper. `SettingsJobsTest` switches its calls to `row(activity, text)`. A test should confirm that tapping an entry that starts off-screen at h891dp still opens the right setting.